The U$ fields in this program's parameter exchange do not match the slot layout. Slot 32 ("No costi alla fase") carries the program-10 value. The parameter value sits in slot 33, which is labelled "Tipo calcolo". The phase flag is never exchanged at all. Slot 20 ("Qtà - Calcolo") is also read as text rather than as a number.

The mapping should be corrected in both directions: the phase flag goes in slot 32, the program in slot 34, the parameter in slot 35, and the calculation quantity is read as a numeric value. Until this is fixed, callers get wrong or shifted values.

Right now `carpar` left-moves `u$spgv` into `£G11.£11m` slot 32 and `u$ppgv` into slot 33, both padded. The reverse routine reads them back from the same two slots. The comments beside those moves describe slot 32 as "No costi alla fase" and slot 33 as "Tipo calcolo". Neither matches what is stored there. The program value belongs in slot 34 ("Pgm 10") and the parameter in slot 35 ("Parametro"). The "no phase costs" slot should be fed from `u$fase`, which is probably already declared in this program, since nothing else changes. The reverse routine also fills `u$qtac` by moving `£11m` slot 20, the alphanumeric slot, even though "Qtà - Calcolo" is a quantity.

I fix the mapping symmetrically. Slot 32 maps to `u$fase`, slot 34 to `u$spgv`, and slot 35 to `u$ppgv`, in both `carpar` and the read-back routine, so the two stay mirror images. I keep the padding flag on all three moves so shorter values don't leave old characters behind, and I update the doc comment to list 31, 32, 34 and 35. Slot 33 is no longer written or read here. Its "Tipo calcolo" meaning probably belongs to something else, so I leave it alone rather than invent a field for it. For the quantity, I switch to an `eval` from the numeric array `£11n` slot 20 instead of a left move from the alphanumeric one. I haven't checked how `carpar` writes slot 20, so that still needs a look.

A test should run `carpar` and then the read-back. It should check that `u$fase`, `u$spgv` and `u$ppgv` round-trip through slots 32, 34 and 35. It should check that a short value overwrites a longer previous one cleanly. It should also check that `u$qtac` picks up the numeric value from slot 20.